Several GameState fields have names that do not match what they hold, and that makes the game code and its integration tests hard to follow. The field the bomb key is checked against is called moveDelay. The countdown clock is scrollPosY. The sound setting is paused, even though Protector has its own paused. The RESUME flag is vibrate. The in-game halt flag is dirty. There are also checkpoint and tileCount. I want these fields renamed to say what they mean, with behaviour and saved data left exactly as they are. The integration tests should then read the renamed state so they keep passing.

The game keeps its state in public fields on GameState. Several of those names lie. In GameScreen the bomb key (51) fires only while bombsUsed is below moveDelay, so moveDelay is really the bomb allowance. scrollPosY is rebuilt from save bytes 9 and 10 in the same way timeLeft is, and the tests treat it as the countdown. GameState's paused is shown as the ON/OFF choice on the sound menu, and the loadState comment says playMusic reads it. Meanwhile Protector.refreshPauseState copies vibrate into its own paused field to decide whether the RESUME row appears. dirty is cleared on resume and set when play halts. The field names checkpoint and tileCount give no hint of their purpose. Anyone reading the tests today meets assertions like "5 == moveDelay − bombsUsed" and "clock = scrollPosY" and has to reverse-engineer their meaning.

I am renaming the fields rather than adding comments. The misleading names appear throughout the code, and a comment in one place does not help at the others. The new names are bombLimit, timeTicks, soundOn, resumable, halted, strongTankInterval and strongTankLimit. The last two are my best reading of checkpoint and tileCount; tileCount sits next to strongTankCount and spawnsSinceStrong. This is a pure rename, so the save layout must not move. bombLimit stays at byte 22, timeTicks at bytes 9 and 10, strongTankInterval at 24 and strongTankLimit at 11. soundOn keeps its inverted byte in record 1 and resumable keeps record 4. Only the comments change, to describe what the bytes now mean. Existing saves therefore load the same.

The edge case is the clash between the two paused fields. Protector's own paused is the RESUME state and stays as it is. I only rewrite its doc comment so it says it copies resumable, and I reword the sound-menu comment so it refers to soundOn. The GameScreen sites all need updating: the reset block, stop(), the key handling, the run loop's halted check and the bomb condition. So do Protector's SCREEN_GAME setup and the playMusic comment. Anything else that reads these fields probably needs a look too, since Java will fail to compile on any reference I miss.

The integration tests reach the fields by name through reflection, so their strings must change as well. Otherwise they fail at runtime rather than at compile time. The tests should go on pinning down the same behaviour under the new names. A new game starts with five bombs (bombLimit − bombsUsed) and the clock timeTicks between 500 and 560. The bomb pick-up raises bombLimit to 7. Setting timeTicks to 3 leads to game over. The clock keeps counting down after RESUME. soundOn starts true and stays false across runs once switched off.